The main screen has three small bugs. When the calendar shows the current month in a different year, it still highlights today's date. The red text meant for the first cell of the calendar grid lands on the second cell. The todo list also never closes the database cursor it reads from. Calendar highlighting should match the real date, and the cursor should be released after loading.

The todo list loads through a cursor that stays open after the rows are read. The method catches and logs any exception and then calls adapter.notifyDataSetChanged(). I'll close the cursor after the try/catch so it is released whether or not reading succeeded. The list test can then assert that MainActivity.cursor is closed after adding items.

Both places that set checkPosition compare currentDateDay with the displayed date using substring(4, 6), which is only the month part. So going forward twelve months to the same month next year still calls setCalDay() and marks a day as today. I'm widening both comparisons to substring(0, 6), which covers year and month, so any other year falls back to checkPosition = 0. I'm not adding a separate year check because these strings already carry the year in their first characters. The two debug Log.i lines still print only the month slice. They are harmless and I'll leave them. In the grid adapter's white-cell branch, the red colour is applied when position == 1. That is off by one, so it should be position == 0.

The calendar test should click right until it reaches the same month in the following year and assert that checkPosition is 0. It should then click back and confirm that the current month still shows today.